VideoRankingPageRoute's hand-written serializer does not line up with the kotlinx.serialization API. It calls encoder methods with the wrong arguments and pulls a helper from the wrong internal class, so the navigation route cannot be built or saved as part of the back stack. The goal is for the route to compile against the library and keep its current behaviour: `initPage` is always written when it is non-zero, and the default 0 is written only when the format asks for defaults. The sibling route classes need the same treatment.

In `$serializer.serialize`, the code calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. The library's version also takes the element index, so I pass `0`, which is the position of `initPage`. The code also calls `encodeIntElement(0, initPage, serialDescriptor)`, but the library expects the arguments in the order descriptor, index, value, so I reorder them. `typeParametersSerializers` returns `EnumsKt.EMPTY_SERIALIZER_ARRAY`. The empty serializer array lives in `PluginHelperInterfacesKt`, so I change both the import and the reference. The condition `shouldEncodeElementDefault(...) || initPage != 0` stays exactly as it is, so the comment's promise holds: 3 is always written, and 0 only on request.

Two smaller fixes go with this. The nested `$serializer` is marked `@kotlin.Deprecated`, and Kotlin's annotation requires a message argument, so using it bare from Java is probably what breaks. Java's own `@Deprecated` still flags the class as not meant for direct use. The companion's `serializer()` returns a raw `KSerializer`. Typing it as `KSerializer<VideoRankingPageRoute>` lets callers avoid unchecked casts.

The same mistakes appear in the sibling routes, so I fix them together:
- `LoginRoute` needs the index in `shouldEncodeElementDefault` and the new home for the empty array.
- `CategoryScreen` needs the reordered `encodeIntElement` and `throwMissingFieldException` taken from `PluginExceptionsKt`.
- The object routes (`AccountRoute`, `SplashRoute` and the others) build their lazy serializer through `ResultKt.lazy`, which should be `LazyKt.lazy` with the `RouteSupplier` class.
- Their `serializer()` methods get typed returns.

I still need to check that the tag numbers passed to `RouteSupplier` match its switch cases.

A test should encode `VideoRankingPageRoute` with `initPage = 3` and confirm the field is present. With `initPage = 0` the field should be absent by default and present when defaults are encoded. A decode round-trip should give back an equal route.